Uploads can fail when the cached OSS client is reused with a credential token that has already expired. The current check still accepts tokens up to a minute past their expiration. The client should be reused only while the token still has more than a minute of validity left. Otherwise a fresh token should be fetched before uploading.

In uploadFile, the cached ossClient is reused when uploadToken is non-null and its parsed expiration, in epoch milliseconds, is at least System.currentTimeMillis() minus 60000. Subtracting the margin gets the tolerance backwards. A token that expired up to a minute ago still passes, so the upload goes out with dead credentials. The nearby comment says "one minute tolerance", which probably led to this sign. What I want is a safety buffer ahead of expiry. Changing the subtraction to an addition makes the check require at least a minute of remaining validity. Tokens close to expiring then fall into the else branch and a new one is requested.

This is a one-character logic fix plus an updated comment. No other code needs to change. A test should fix the boundary: a token expiring 30 seconds from now should trigger a refresh. A token expiring several minutes out should reuse the client. An already-expired token should always trigger a refresh. The ZonedDateTime parsing is unchanged.